On TV music item rows, the karaoke (K-song) button is always shown, even for songs without multiple tracks or when K-song is blocked. Also, when a row is shown as the playing item again, its playing animation stays frozen if it was stopped earlier, even though music is playing. Both make the list misleading.

At bind time the presenter already works out `hasMultiTrack`. It is true only for a `MusicInfo` whose `isHasMultiTrack` is true, and only when `FunctionBlockManager.isKSongBlocked()` returns false. Yet the `kSongBtn` visibility is set to VISIBLE no matter what. I should drive it from `hasMultiTrack` and use GONE, not INVISIBLE, so the button takes no space. The comment that follows says a missing view becomes a null entry that the visibility check skips, so a GONE button is probably also left out of DPAD_LEFT/RIGHT navigation. I still need to check that.

In the playing-state method, `startPlayingAnimation()` runs only when `playingAnimation` is null. Once the animation has been stopped, for example on pause or when the view is recycled, later calls only make `songPlaying` visible and the animation never starts again. I will also start it when `playingAnimation?.isRunning == false` and `PlayService.isRealPlaying()` is true. Checking real playback stops a paused track from animating. Before that I should confirm that `startPlayingAnimation()` can be called again on an existing animation. Tests should cover: the button hidden for non-MusicInfo items, hidden when K-song is blocked, and the animation starting again after a stop only while playing.